Many lambda and content classes in the player UI cache `kotlin.Unit.INSTANCE` in a local variable named `unit` at the top of their invoke-style methods, then return that local from every branch. The extra local adds noise, separates the return value from the returns, and repeats the same pattern across files. Each method should return `Unit.INSTANCE` directly where it returns, and behaviour must stay exactly the same.

In `ScreenLambda.invoke` the first statement stores `kotlin.Unit.INSTANCE` in a local `unit`. Cases 0 and 2 then return that local, both from the `skipToGroupEnd()` early exit and from the normal end after the `IconButton` or `SpeedSheet` call. Case 1 is different: it returns the built Modifier and never touches `unit`. So the local is only an alias for a singleton that is always the same object. I'll drop the declaration and write `return kotlin.Unit.INSTANCE` at each of those four returns. I'll leave case 1, the skip checks, the casts and the comments alone. Reading a static field at each return instead of a local gives the same reference, so callers see no difference.

The same pattern appears in many sibling classes: `ScreenContent`, `FocusChangeAction`, `ItemClickAction`, `StateSetter`, `NavigationScreens`, `TextContent` and others. I'll apply the same edit there so the code base stays consistent. Some files import `Unit` and some use the fully qualified `kotlin.Unit`. I'll keep whichever form each file already uses and not touch imports. There's nothing new to test, but the existing tests for these lambdas should still pass. They need to pin down that the Unit-returning paths return `Unit.INSTANCE`, including the skip path, and that case 1 still returns the Modifier.